The border modifier factory is very hard to read. It implements and calls types with short, unclear names for the three-argument lambda, the builder callbacks, the modifier, the composer and the null check. It also calls methods named only by single letters, so nobody can tell at a glance what the composition code does. I want this class to use the standard Kotlin function types and the ordinary Compose names for the modifier and composer APIs, in line with the screen classes being tidied the same way. Behaviour must not change at all: the same background, border and click handling for each chat mode.

Today BorderModifierFactory implements q_2 and overrides a method j(modifier, composer, changed). Inside, it casts its arguments to androidx.compose.ui.d_2 and c2.j_2. It checks the receiver with n_2.e, then opens a group with composer.O(886539366). It builds a BorderStateBuilder and runs the stored builder through builder.b. It reads the current ChatMode with composer.d(BorderKt.defaultLambda) and looks up the StateSlot for that mode. When a slot exists it applies, in order, a background if the style has a color, a BorderModifierNodeElement chained with F if it has a brush, and a click wrapper via ModifierExtKt.clickableSimple if the slot has content. It closes the group with composer.I() and returns the modifier. The logic is sound. The problem is only that almost every name on the path is unclear.

The cause is that this class refers to its collaborators by unclear names rather than by the names a reader knows. Judging by how they are used, q_2, l_2 and a_2 match Function3, Function1 and Function0. n_2.e matches Intrinsics.checkNotNullParameter. d_2 matches Modifier and j_2 matches Composer. O, I and d on the composer match startReplaceGroup, endReplaceGroup and consume, and F on a modifier matches then. The screen classes that change alongside this one make the same mapping, so I follow it here for consistency.

I keep the edit a pure rename. I could also restructure the repeated "result != null ? result : thisElement" fallbacks, or give names to the types that are still unclear: e1.s_2, v2.c0_2, v2.m1_2, and androidx.compose.foundation.a_2.b for the background call. I leave those alone for now. Mixing a rename with logic changes makes review harder, and I am not yet sure what each of those remaining types is. The field accesses color.a, stroke.a and stroke.b stay as they are for the same reason.

There are details I must keep exactly. The group key 886539366 has to stay the same, and every startReplaceGroup needs its endReplaceGroup on every path, including when stateSlot is null. The null-check messages "$this$composed", "mode" and "shape" stay word for word. The local variables for content and block can now carry real generic types, Function0<Unit> and Function1<BorderStyle, Unit>, which makes their roles obvious. Since Function3's method is invoke, overriding invoke in place of j keeps the class usable wherever a three-argument lambda is expected.

Elsewhere, the imports for et.i0_2, tt.*, and ut.n_2 go away in favour of kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The constructor parameter and the builder field change to Function1. Whoever constructs this factory probably passes a lambda already, so callers should still compile, but that still needs a look. BorderStateBuilder.StateSlot's fields should be checked too, so that they are typed compatibly with the new local declarations.

A test should pin down the behaviour for each mode. With no slot for the current mode, the returned modifier equals the input. With a color, a background is applied. With a brush, a border element is chained. With content, the result is clickable and invoking the click runs content. With all three set, they are applied in that order. It should also confirm that composition stays balanced, meaning no unmatched group errors, whether or not a slot exists.